Click listeners and tasks across the fragments, activities and adapters have names with numeric suffixes, such as ModifyAddChannelClickListener2 and LoadPacksTask2. These names don't say which screen they serve. The suffixed names should be replaced with descriptive names tied to their owning screen, so readers can tell the classes apart and find them.

In ModifyOptionalAlacarteFragment, the add-channel and active-services tabs are wired to ModifyAddChannelClickListener2 and ActiveServicesClickListener2. Pack loading runs through LoadPacksTask2. Sibling classes such as ActiveServicesClickListener3 probably exist for other fragments. Nothing in the name shows which one belongs here, so it is easy to edit the wrong one. My fix is a rename only, not a behaviour change. Each class gets a prefix for its screen: OptionalAlacarteAddChannelClickListener, OptionalAlacarteActiveServicesClickListener and LoadOptionalAlacartePacksTask. The constructor still takes the fragment, and the call still uses execute(). I'm keeping the local variable loadPacksTask2 as it is to keep the edit small, even though its name no longer matches the type.

The same renaming runs through the other screens: EntAddOn, AddChannel, AddAlacarte, SelPackDetails, PaidAddOn, Payment, Offer adapter, HdRegional and registration. Each class declaration and file has to be renamed to match. Any other reference to the old names still needs checking, especially any place where two screens shared one numbered class. Since behaviour should not change, a compile passes and a tap on each tab opens the same screen as before are the real checks.